EventBus messages across the app are posted and matched by bare integers such as 1, 5, 6, 8, 16 and 20. Nothing says what each code means, and senders and receivers can drift apart without anyone noticing. Each code should be referenced by a descriptive name so the pairing is clear and the app's behaviour stays exactly as it is.

Right now bindMobile in BindMobileActivity posts EventMessage<Any>(5) and then finishes. At the post, the only thing that explains the 5 is a comment saying it makes BindAccountActivity refetch the user. The receivers are keyed on the same literal: BindAccountActivity's `when` branch on 5, and InformationActivity's switch, which handles 5 and 6 together. If a number on either side changes, or a new event takes a value that is already used, the handler silently stops firing or fires on the wrong event. That is the real hazard.

I'll move every code into a named group of constants in the project's common Constants holder, for example a bind-mobile update, an unbind-mobile update, a center update and a brand update. Then I'll replace the literals at each post and each receiver. An enum is tempting, but EventMessage takes an int code. Java switch cases also need compile-time constants, so the values must be const vals, and I still need to confirm that the Java `case` labels compile. Every value has to stay numerically identical so untouched subscribers keep matching. A test should post the bind-mobile code and check that both subscribers still trigger updateUserInfo.